The view-model delegate for the buy-credit screen uses opaque type names such as t_2, h_2, d0_2, e0_2.b_2 and g0_2 for its parameter, casts, return types and the lazy holder. Nobody can tell from the signature what kind of owner `fragmentViewModel` expects, or what the store, factory and lazy objects are. I want these written with the real AndroidX types, so readers and callers can see what is required and what comes back. Behaviour must not change: the same BuyCreditViewModel, the same store and the same creation extras.

Today `fragmentViewModel` takes a `t_2` and checks that it is non-null. It builds an initializer callback whose `invoke` returns an `e0_2.b_2`. That callback fills a ViewModelFactoryBuilder with a ViewModelInitializer registered for BuyCreditViewModel. The method then returns a `d0_2` made from the BuyCreditViewModel class, a store callback and an extras callback. The store callback casts the owner to `h_2`, calls `A()` and checks the result against "viewModelStore". The extras path calls `s()` on the same cast and checks against "this.defaultViewModelCreationExtras". Those messages, together with how the types are used, show what they are: the owner is a FragmentActivity, the cast target is ComponentActivity, the lazy is ViewModelLazy, the factory is ViewModelProvider.Factory and the store is ViewModelStore.

I will change only the type names and leave the logic alone. The method names `A()` and `s()` stay as they are, even though they are unclear, because renaming them would reach beyond this file and needs its own check. The ComponentActivity cast is probably redundant once the parameter is a FragmentActivity. I keep it anyway so the call sites read the same and behaviour cannot shift. The parameter is still called `fragment` even though it is an activity. Renaming it would be cleaner, but it is captured by the anonymous callbacks and handed to ViewModelInitializer, so I leave it for now.

ViewModelInitializer has to change its field and constructor to FragmentActivity in the same step, or this file will not compile. The adapters that hold an `mOwner` get the same type, so callers stay consistent. A test should confirm that the delegate still resolves a BuyCreditViewModel from the activity's own store, and that the same instance comes back on repeated access.